When an auth request's "phase" attribute is missing or holds an unrecognized value, AuthRequestParser throws out of parsing and the caller gets an exception instead of a parsed request. A bad phase should leave the phase unset while the rest of the request still parses.

Right now the element handler passes the "phase" attribute straight to MbEnums.AuthPhaseType.valueOf. Enum.valueOf throws a NullPointerException when the name is null and an IllegalArgumentException when the name matches no constant. The existing comment already says the constructor does not catch either one, so the exception reaches the caller. That means one odd phase value throws away attributes like "challenge", "car-line" and "vline" that are otherwise fine.

I want to read the attribute into a local, call valueOf only when it is non-null, and catch IllegalArgumentException so phaseType stays null. Checking for null first avoids catching NullPointerException, which could hide real bugs. Catching only IllegalArgumentException is tighter than a blanket catch. Whatever reads phaseType later now has to handle null, so those callers still need a look. Tests should cover three cases: a missing phase, an unknown phase, and a valid one. The first two should give a null phase with the other fields still filled in, and the valid one should map to its constant.